In ProtoConfManager, saving and loading the configuration file leaks the underlying file stream whenever storing or loading throws. A failed save or load should never leave the file handle open, because open handles accumulate and can block later access to the config file.

Right now the save method opens a FileOutputStream on confFile, calls store.storeConfig with keyManager.getSystemPrimaryKey(), and only then calls out.close(). The load method does the same with a FileInputStream and store.loadConfig. If storeConfig or loadConfig throws, perhaps from a serialization error or a key that no longer matches, close is never reached and the stream stays open until garbage collection, if then. I want close to run on every path, so I'll wrap each store/load call in try with close in a finally block.

Try-with-resources would also work, but keeping the stream declarations where they are and adding try/finally changes the least. If close itself throws after a failed call, its exception hides the original one. I accept that for now. On a failed load, conf is not reassigned, so it keeps its previous value. A test should pin down that the stream is closed when storeConfig or loadConfig throws, for example by making the store throw and checking the file can then be reopened or deleted.